In the contacts screens the title bar doesn't fit the rest of the window. Its colour doesn't match the window background. With the huge system font sizes, a long title wraps onto several lines and crowds the bar. The bar should take the window's background colour, and at huge font sizes the title should stay on one line and end with an ellipsis. When the user has applied a downloaded theme, that theme's own colours must be kept. Several screens need this, so it should behave the same everywhere.

Today the shared utility class has no help for the framework android.widget.Toolbar, so each screen would have to work out the font scale, the theme state and the colour on its own. I want four small static helpers next to the existing ones. The first tells whether the font is in the huge range: the configuration's fontScale is at or above Constants.FONT_SCALE_HUGE, so exactly 1.3 counts. The second tells whether a downloaded theme is active, meaning the persist.sys.hw_theme_package property is non-empty. The third paints the toolbar with R.color.contacts_windows_background, resolved against the activity's theme. The fourth makes the title single-line and ellipsized at the end.

I don't want to copy 1.3f into this class, so FONT_SCALE_HUGE in Constants has to become public. The colour lookup does the same as the theme-aware getColor in the new Themes helper. Calling getColor inline keeps this class free of another dependency, and the result is identical.

The framework Toolbar gives no public access to its title view, so I walk its children and adjust every TextView. That also catches a subtitle, which is fine for this purpose. Those views only exist once a title has been set, so callers must run this after setting the title. setToolbarColor does not check the theme state itself, so callers must skip it when isOnlineTheme is true. The Resources argument of isOnlineTheme only serves a null check. Every helper returns early on null arguments. Tests should cover a fontScale of 1.3 versus a smaller value, null inputs doing nothing, and title TextViews ending up single-line with TruncateAt.END.